Turning the phone while the online tab is open breaks it. The category grids that come back after rotation no longer keep their category. The video feed also gets loaded a second time on top of the first, so the shared list of all videos ends up with repeated entries. After rotation each grid should show the same videos as before, and the list should hold exactly one entry per feed item.

Two separate faults cause this. First, CategorySongFragment reads "param1" and "param2" in onCreate and then clears its arguments bundle. When the activity is rebuilt, the fragment manager restores each grid fragment with that same bundle, so a restored grid probably sees a null category and shows the wrong songs. Keeping the values in onSaveInstanceState would also work, but the arguments are already saved with the fragment. The simpler fix is to stop emptying them. Second, the feed loader in VideoCategoryFragment appends every parsed item to the static allVideos. A rebuilt fragment loads the feed again, so every item appears twice. I could clear allVideos before parsing. Instead I will parse into a fresh list and assign it to allVideos only once every item has been read. That way a JSONException partway through leaves the previous list untouched, and no half-filled list is ever visible.

The existing tabsAreAllThenCategoriesEachWithItsGrid test needs to build MainActivity through an ActivityController so it can call recreate(). After recreating, the test should check that the restored "Sad" grid still lists only "sunset". That check runs right away, before waiting for the new load, so it tests the restored state. Then the test should wait until the tab count is back to 3 and assert that allVideos is exactly "Rain", "Sunrise", "sunset", with no duplicates.